The "change head" control on the user-info edit screen lets people set a new picture by taking a photo or picking one from the gallery, but no test covers it. If either choice stops launching the matching camera or gallery intent, nothing catches it. A test should pin both paths down.

UserInfoEditActivityTest already drives the screen through the `click` and `popup` helpers and checks toasts, such as the one for an existing referrer. Tapping `change_head` opens a popup with `btn_take_camare` and `btn_pick_photo`. Nothing checks what those two buttons actually start. Since the test already works against real activity behaviour, I'll assert on the intent that comes out of each button and not on how it is built inside the activity.

I'll add one test that covers both choices. First it opens the popup and taps the camera button, then expects `MediaStore.ACTION_IMAGE_CAPTURE` from `shadowOf(edit).getNextStartedActivity()`. Then it reopens the popup and taps the gallery button, expecting `Intent.ACTION_PICK`. The popup probably dismisses after a choice, so I reopen it with a second click. `getNextStartedActivity` consumes each intent, so the two checks don't interfere. I only check the actions, because extras such as the output URI probably depend on the file system.